When a translation fails or is cancelled, the error or cancellation message appears in the translated field. It is then sent back to the translation service as though it were text, and the retranslated field shows a garbled translation of that message. Instead, the same message should appear unchanged in both fields.

Today run() calls doTranslation for the original text and hands the result to setTranslated. It then always calls doTranslation again on that result to fill the retranslated field. When the first request hits an IOException, or sees Thread.interrupted() after a cancel, doTranslation returns a message rather than a translation. The second call treats that message as input. It also wastes a network round trip on a task that was already being cancelled, and the interrupt flag has by then been cleared, so nothing stops that second request.

I will add a field that is set only when a request actually returns a translation. I set it after the interrupted check inside doTranslation, so an interrupt leaves it unset. run() then retranslates only when the field is set; otherwise it reuses the message. I prefer this to matching the result against known error strings, which would break as soon as a message changed. TranslateThis_Task has the same run() and needs the same change. A test should interrupt the current thread before calling run() on each task class. It should then check that both fields read "Translation interrupted".